The code that builds the inline request packet checks some strings against their fixed-field limits, but it does not check the host name (hostname1). An overlong host name can spill past its field and corrupt the packet. It should fail with -1 like the other strings.

Before the packet is filled, the code checks hostname2 and some other strings against their limits. Any string that is too long sets response to -1 and breaks out. The comment there says a string of exactly full length is fine, because its terminating 0 lands on the first byte of the next field and is overwritten later. hostname1 skips this check. A longer host name therefore runs into the following fields, and dat[4] stores its length as a single byte even though nothing bounds it. I will add the same INLINE_LEN_HOSTNAME guard for hostname1 and place it just before the hostname2 check, matching the existing pattern instead of adding a separate helper.

The comment on the length bytes currently speaks of three checked strings and should say four. It says the checked strings are at most 128, so a length byte fits in one unsigned byte. Tests should cover three cases: a hostname1 of exactly INLINE_LEN_HOSTNAME bytes is accepted with the right length byte, one byte more returns -1, and an overlong hostname1 with a valid hostname2 still returns -1.